The check-in dialog for choosing flight segments no longer builds against the current shared adapter, model and dialog APIs. The close icon and the backdrop are meant to dismiss the dialog, but the calls inside the binding-receiver setup do not reach the dialog. The dialog should build and behave as intended. Tapping a segment row toggles its selection and redraws only that row. The confirm button follows the selection. Close and backdrop taps dismiss the dialog. The tip icon shows an informational alert with an "I know" button. Confirm dismisses the dialog and then passes on the chosen segments.

Right now the row handler goes through setOnItemChildClick and flips tripModel.selectedTravel as a plain property. It then redraws the row using holder.adapterPosition. The tip alert is opened with DialogAlert.showDialogWithCallback, and a DialogModel argument called rightBtnText sets its button label. None of that matches the shared APIs any more. Elsewhere the callback form now lives on DialogConfirm, and DialogModel names its button text confirmString. The selection flag on the trip model is read and written through getSelectedTravel and setSelectedTravel. The adapter exposes setOnItemClickListener, which hands the handler a position.

The more serious bug is in onBindingReady. That function is an extension on the binding, so a bare this means the binding, not the dialog. So ivClose, viewMatchParent and the confirm handler never actually call the dialog's dismiss. I will qualify those calls as this@ECheckInChooseSegmentDialog. I'll also drop the redundant this. in front of updateConfirmButton in the setup code. I want to keep the existing order of dismissing first and then invoking confirmListener, since the comment there promises it.

For the redraw I could keep a holder-based position, but the new callback gives a position instead. The adapter may have headers, so that position probably isn't the adapter position. I'll convert it with adapter.toAdapterPosition before calling notifyItemChanged, so that only the tapped row is refreshed. A test should check several things. Tapping a row flips its selection flag and enables or disables the confirm button. Only that row gets notified. Close and backdrop taps dismiss the dialog. Confirm dismisses and then delivers the list of selected segments.